IPv6 handling rejects valid addresses in two cases. A fully written address of eight groups, such as [fe80:cd00:0:cde:1257:0:211e:729c], is not recognised as IPv6 because only compressed forms with "::" are accepted. And a bracketed address with nothing after the closing bracket is skipped by the scope-id handling. Both forms should be handled like any other valid IPv6 address, because users supply both in URLs.

In getIPv6AddressWithScopeId the input is split on "]" with the default split, which drops trailing empty strings. For something like "[fe80::1]" with no port after the bracket, the array therefore has length 1, the length == 2 check fails, and the scope-id logic never runs. Passing a limit of -1 keeps the trailing empty element, so the array has length 2 and the second element is "" rather than missing. The existing null checks pass for "". I still need to look at how the rest of that method uses the port part, to make sure it copes with an empty string. I could relax the length check instead, but keeping the split's shape consistent is less invasive.

The recognition check compiles a pattern that requires "::", and its comment says so. A full eight-group address never matches. The fix is to add an alternative to the pattern: exactly one group followed by seven ":"-prefixed groups, each group being one to four hex digits. The compressed alternative stays as it is, and so does the rule that input without '[' gives false. Because matches() must consume the whole string, the top-level alternation needs no extra anchoring. I'll update the comment to match. Tests should cover the full eight-group form being accepted, seven or nine groups without "::" being rejected, compressed forms still matching, and a bracketed address with no trailing port reaching the scope-id handling.